Renaming a signal in the module interface window does not behave like renaming it in the editor. The new name is written straight onto the pin. It cannot be undone, it is not checked for validity, and the design is not marked as changed. Applying the interface order with OK also leaves the design looking unmodified. A rename made there should be a proper undoable edit, checked and lower-cased like the editor's Edit name field. Both kinds of interface edit should mark the module as changed so the work is not lost.

Right now, pressing Enter in the signalName field calls setUserName on selectedPin.referencedPin. That object is shared with modInterfOK, so the new name shows up at once. But nothing goes through the command machinery: the command stack never sees it, undo cannot reverse it, signalUserName2pinOut keeps the old key, and any text at all is accepted. The editor's Edit name path does this properly. It sends "rename_equi equiIdName old new" through designCanv.doEditingCmd and pushes the command onto cmdStk only if the result is non-null. I'll reuse that path. I lower-case the text and check it with mdlFactor.isMdlSignalName. I look up the driving pin in signalUserName2pinOut under the old user name and issue the same rename_equi. The command goes on the stack and lastModified is set only when it succeeds.

If the name is invalid, I show an okDialog rather than failing silently. If no driving pin is found, nothing happens. For a valid name I repaint moduleCanv either way; the invalid-name branch does not repaint. The OK branch also needs lastModified set after doCmd/addCmd, matching the editor's undo, redo, magic and rename paths. A test should rename an input to "zz" and check three things: the top of the stack is exactly "rename_equi in.1;1 <old> zz", signalUserName2pinOut holds "zz", and lastModified is no longer -1. After undo, "zz" should be gone and the old name back.